The EventBus event classes carry names that say nothing about what they mean, such as Empty, Stub, Placeholder, IntHolder, LabelHolder and Kinds.Alpha/Beta. Nobody can tell which screen posts what or who should subscribe. Each event should be named after what it signals, with behaviour unchanged.

In QuickStartActivity, the drag callback pushes the new order into QuickStartAppManager.setAppList and then posts an Empty. QuickStartAppManager posts the same Empty, but only while LineManager reports a connection. Empty carries no state, so subscribers only know the quick-start list changed if they know where the class is posted from. The same problem affects the other vague classes: Stub on a language change, Placeholder on a return to home, IntHolder for switching the login view, LabelHolder for the calling code, and Kinds.Alpha/Beta in the bind-grace dialog and the SMS input.

I rename the classes rather than adding new event classes beside them. EventBus dispatches by type, so every post site and every @Subscribe parameter has to move at the same time, or events will stop reaching their subscribers. This file only needs its import and its post switched to QuickStartChangedEvent. Subscribers in other files probably need the same update, and I still need to find them. A test should check that a reorder still reaches a QuickStartChangedEvent subscriber.